Several screens reference drawables through `R.drawable_2.…`, which is not the resource class that Android's build produces for drawable images. The code is expected to fail to compile there. The star icon in the question detail screen and similar icons elsewhere should resolve through the normal `R.drawable` references, so the app builds and shows the right images.

In this activity, the attention star is set in two places: when question details load, and after the attention toggle responds. Both pick `star_act` when `isattention > 0` and `star` otherwise, but they look these up under `R.drawable_2`. That name is unclear to me. Android's build generates `R.drawable` for drawable resources, and nothing I can find suggests a `drawable_2` class. So these lines probably don't compile. The fix is to point them at `R.drawable.star_act` and `R.drawable.star`. I'll keep the selection logic and the `attentionCount` handling exactly as they are.

I could add some alias class to keep the odd name working, but that just spreads the confusion. Other activities and fragments have the same problem, including the toolbox, person, crowdfunding and send screens, so each needs the same rename. I still need to check that every referenced drawable actually exists in the drawable folders. The real test is a clean build. After that, I'll check that the star shows as active when the user has already marked attention and inactive otherwise.